The class has a private helper that reports the stored check status to the callback and returns false when the authorisation check has not passed. It has the same name as the static boolean field that holds that result. A call like `if (!checkPassed(callback))` next to `if (!checkPassed)` is easy to misread, and the name does not say that the helper also fires the callback. Please give the helper a name that describes both effects. Keep the behaviour of the public methods the same.

Today the private static method checkPassed(QNResultCallback) reads the static field checkPassed. When that field is false, it calls result(callback, checkStatus). Going by its doc comment, it returns false in that case. startBleDeviceDiscovery, stopBleDeviceDiscovery, buildUser, connectDevice and disconnectDevice all open by calling it and return early on false. buildUser returns null. Java allows a field and a method with the same name, but a reader cannot tell at a glance which one is meant. The name also hides that the call has a side effect on the callback.

I rename the method rather than the field. The method is private, so the change stays local to this class. The field may be assigned or read in more places, so renaming it reaches further. I pick a name that says it answers "passed" or else refuses through the callback. The body and the early-return pattern in each caller stay as they are. This is a pure rename, with no change to when the callback fires or what it receives. Every call site in this class needs updating. I still need to check the other files for anything that refers to the old name, for example by reflection or in comments.

A test should show that, when the check has not passed, each of the five public methods calls the callback once with checkStatus and does nothing more. buildUser should return null in that case. When the check has passed, each method should go on to its normal work.